On the customize screens (background, hands, markers), a pick the user has made but not yet confirmed with Next is lost if the screen is paused and resumed, for example when an interstitial shows or the screen turns off. On resume the screen falls back to the last saved choice, so the wrong face gets synced. Separately, when a native ad arrives after a list is already on screen, the rows below it move down but their lock badges may not follow them. Both need fixing, and the phone flow needs tests that pin them down.

Right now each customize activity's onResume re-reads every index from preferences so its previews reflect choices saved on later screens. CustomizeBgActivity re-reads BACKGROUND_NUMBER, CustomizeHandsActivity re-reads HANDS_NUMBER, and CustomizeMarkersActivity re-reads MARKERS_NUMBER, along with the other screens' indexes. A screen's own pick is only written when Next is pressed. So any pause and resume before Next overwrites the in-memory pick with the old saved value, and the face that gets synced differs from the one the user tapped. An interstitial or the display going off is enough to cause this.

The fix is for each screen to stop reloading its own index on resume while still reloading the others, which keeps the preview refresh the comments describe. I could instead write the pick to preferences on every tap. But the screens are built around saving on Next, and an early write would leak an unconfirmed choice into the other screens' previews and into what gets synced. Dropping one line per activity, with a comment explaining why, is the smaller and clearer change.

In this test class, the end-to-end customize flow test should reproduce the real sequence: tap a row, then pause and resume, then press Next. I'll add a pauseAndResume helper in TestBase that drives onPause and onResume through Instrumentation, and call it after each pick on the background, hands and markers screens. The markers screen currently has no tap at all, so its synced value stays at the default of 1 and proves nothing. I'll tap row 3 there and expect MARKERS_CHANGE_KEY to sync as 4. That matches the existing pattern where row 2 on background gives 3 and row 1 on hands gives 2. Without the activity changes these assertions would fail, because the resume would restore the saved values.

The second problem is the late native ad. An existing test already shows that once an ad is present each list has 9 items and view type 0 at position 4. So an ad that loads after the lists are bound has to shift every row from that point down, and the lock badges have to move with the items rather than stay attached to positions. The screens receive the ad through AdManager.NativeAdListener.onNativeAdLoaded. I still need to check that each of the five screens handles that callback by inserting the ad and notifying its adapter, so bound holders rebind. Those changes live in other files.

For the test, I'll use MobileAds.setNoFill(true) so no ad arrives on create. I'll mark one rewarded item unlocked per category in the REWARD_KEY preferences, then open all five screens. The test puts the listeners and recyclers in matching lists. For each pair it checks that the lock at position 5 is visible, calls onNativeAdLoaded with a test UnifiedNativeAd, and then expects the lock at 5 to be gone and the lock at 6 to be visible. My reading is that the unlocked item probably moves to position 5 after the ad is inserted and the locked one behind it moves to 6. So the assertions catch both a missing shift and badges that stay put. The test relies on RulesTest.lock and on the ad being inserted ahead of those rows.

The timer change alongside this, a pause and resume check in RulesTest, covers the same interstitial scenario for the countdown, and it is handled in that file.